The ZPL viewer dialog's Render button renders the ZPL by writing the typed text to a temporary .zpl file, then having the viewer read it straight back before posting it to the renderer. That round trip through the disk is pointless, adds a second temp file to create and clean up, and adds another way for rendering to fail. The dialog should hand the text directly to the renderer.

Right now btnRenderActionPerformed, off the event thread, creates two temp files. It writes txtZpl's text into the .zpl one with Files.write as UTF-8 and calls ZplViewer.storeFile(zpl, pdf). storeFile reads those bytes back as UTF-8 and posts them. The first PDF page is then rendered at 96 DPI, and both files are deleted in the finally block. The .zpl file exists only to satisfy storeFile's signature.

I'm splitting ZplViewer so the posting logic lives in a text-taking storeText(String, File). storeFile stays as a thin wrapper for callers that really have a file. The dialog then only needs the pdf temp file, so the zpl variable, its createTempFile, the Files.write and its delete all go, and the Javadoc stops mentioning a temp ZPL file. Since both paths used UTF-8, the text that reaches the service should be the same, and error messages still come back through SwingUtil.showError. The button is still re-enabled in finally. A test should check that storeText posts the given text to the same URL storeFile used, and that storeFile still delegates correctly.